Several local variables in MenuView are named so vaguely that readers have to trace them back to see what they hold. Examples are the header view called `mh` and the last menu title called `s`. They should get descriptive names so the menu code is easier to follow and review. Behavior must stay exactly the same.

In MenuView the constructor path builds a MenuHeaderView, but only when an event exists, and hands it to addHeaderView under the name `mh`. Later, in the menu click handling, `s` holds the title read from the last menu bundle. Its fallback default is "Y", and the comment says a missing title or bundle then counts as a change. It is compared with `menuTitle` to decide whether to store the new extras and start the intent. Neither name says what it holds, and `s` especially forces the reader back to the bundle lookup to see what is being compared.

I'm renaming them to `menuHeader` and `lastTitle`. This is a pure local rename, so the null check on `lastBundle`, the "Y" default and the equals comparison all stay as they are. The same cleanup runs across the adapters and view holders, such as `bgImagePath` becoming `imagePath` and the misspelled `postion`. Nothing new needs a test beyond the existing menu behavior continuing to compile and behave identically.